When the assistant's answer offers to open a feedback ticket, the chat shows the raw JSON payload instead of the answer text. The chat should show the readable answer and keep the ticket offer attached to that message, so the user can act on it.

Right now, in the streaming handler, the first chunk with no pendingMessageId goes straight into addAnswerMessage(message), and later chunks are appended to that message by id. A feedback-capable answer arrives as a JSON FeedBackResponse carrying a response text and an issue. Nothing parses it, so the user sees the JSON. I want to detect it only on the first chunk, where a new message is opened. I check whether the trimmed text starts with "{" before trying gson, so ordinary answers skip parsing entirely. I wrap the parse in runCatching so malformed or partial JSON falls back to the plain text. I accept the result only when issue is non-empty.

When it matches, I display feedback.response, falling back to the raw message if response is null, and I set messageObject.feedbackOption so the adapter can offer the ticket. One assumption is that messageObject points to the just-added message, which still needs a look. The adapter probably has to render feedbackOption, and the feedbackOption field may need adding to the message model. A test should pin down three cases: a valid payload with an issue, which shows the text and sets the option; plain text, which is unchanged; and JSON with an empty issue, which shows the raw message.